The two breed pickers, one per insurer, each carry their own copy of the same code. SelectVaretiesFragment and SelectVareties2Fragment both build the list of breed names, return the tapped breed to the calling screen as the "varietyEntity" extra with RESULT_OK, and request the breeds with the breed_list act and the user's token. Because the code is copied, a fix to one picker can silently miss the other. Make both pickers share one definition of the list and the request, so they stay identical, while behaviour for users stays exactly as it is today.

Today SelectVareties2Fragment.initData looks up mRecyclerView from its view and gives it a LinearLayoutManager. It creates a BaseQuickAdapter over item_variety that sets tv_name to the breed's name. On a tap it puts the VarietyEntity into an Intent under "varietyEntity", calls setResult(RESULT_OK) on the activity and finishes it. It then builds a HashMap with act=breed_list and the current token and passes it to mPresenter.getVarietyListData(map, "1"). SelectVaretiesFragment does all of this line for line. The only real difference between the two fragments is their presenter, and so which insurer's call they make.

My plan is to move the list setup and the request map into SelectVaretiesFragment as two package-private static helpers. breedList(Fragment) takes a plain androidx Fragment, wires the RecyclerView and returns the adapter. breedListPost() returns the map. Each fragment then keeps its own presenter call. I considered a shared base class, but both fragments already extend BaseFragment with different presenter types, so a base class would have to bring generics into the Dagger-backed hierarchy. Static helpers keep each fragment's component and contract as they are. Inside the helper the click lambda has to go through fragment.getActivity(). Its parameter also needs a new name so it does not shadow the local adapter.

Once the helpers exist, SelectVareties2Fragment no longer needs its imports for Activity, Intent, LinearLayoutManager, RecyclerView, UserManage, ArrayList or HashMap. mAdapter stays a field and is set from the helper's return value, so the code that fills it with data later still works. initData still runs after the view exists, so getView() is non-null as before. A test should pin down two things for both pickers: tapping a row finishes the activity with RESULT_OK and the right "varietyEntity" extra, and the request still carries act=breed_list and the token.